Several map and list callbacks in the CP fragments still use placeholder parameter names such as arg0 and arg1. Examples are onMapClick, onMarkerClick, onLocationChanged, getView and the network result handlers. The names say nothing about what is passed in, which makes the handlers harder to read and review. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

In this fragment, onMapClick(LatLng arg0) hides the area info panel if it is visible. It then passes arg0 to selectNearestRoad, but only when roadReportView is active and showing road selection. onMarkerClick(Marker arg0) checks the title against TITLE_CLICKABLE and casts getObject() to AreaRoadCheckInfo. I will rename these to latLng and marker. The same pattern appears in the sibling fragments. Adapter methods take position, convertView and parent. onCreate takes savedInstanceState. Location callbacks take aMapLocation. The network callbacks take nType and obj.

A pure rename is the right scope. I could also touch the logic nearby, such as the redundant distance checks. Mixing that in would turn a mechanical, easily reviewed change into one that needs behavioural review, so I leave it. Parameter names are not part of a Java override's signature, so the overrides still match their interfaces. I need to check that no new name collides with a field or local, such as a field named marker or position. Every use in each body also has to be renamed, or the build breaks. No test should change. The existing suite and a clean compile should pass unchanged.